When the movies dashboard is covered by the movie details screen, its saved instance state may fail to write to a Parcel, as a real device does when the app goes to the background. Add a regression check to MoviesFragmentTest so unparcelable state in the dashboard's screening pages is caught.

The MoviesFragmentTest case ends after tapping the "Rooftop Run" poster and waiting for MovieDetailsActivity to show that title. That is exactly the moment the OS saves the covered dashboard's state. But the test never makes that happen. Robolectric-style or instrumentation runs usually keep the Bundle in memory, so anything unparcelable that the screening pages put into their saved state would go unnoticed until a device actually parcels it.

I want the test to do what the device does. I take the dashboard activity, ask the instrumentation to call onSaveInstanceState into a fresh Bundle, and then write that Bundle into a Parcel. The write is where a non-Parcelable or non-Serializable value fails. No assertion is needed, because a thrown exception fails the test. Doing this after navigation matters, since the block screening pages must be populated first. The new imports are Bundle, Parcel and InstrumentationRegistry. No production code changes here.